When a user changes the payment authorization of an arrangement that is already stored, the changed version apparently starts today instead of tomorrow, and the stored arrangement's assignments never move to it. Only an arrangement that has never been saved should start today. Editing a stored one should produce a version that takes over from the next day and inherits its assignments, so the two versions do not overlap.

In the update path, modPaymentArrangement is either the current arrangement itself or a copy made by createNewPaymentArrangement(currPaymentArrangement). It is then handed to setPaymentArrangementByIntputDTO. That method maps the DTO fields, and at its end it decides validity by calling isNew() on the arrangement it was given. I think a freshly created copy is probably itself new and not yet persisted. If so, isNew() is true for a copy of a stored arrangement too. The copy then gets ServerTime.getCurrentDate(), and PaymentArrangementManager.updatePaymentArrangements is never reached for it. The check asks the wrong object: what matters is whether the original arrangement is new, not the one being filled.

I'll move the validity decision out of the mapping helper into the caller and test currPaymentArrangement.isNew() there. A still-new arrangement gets today. A copy gets the next day and is passed to updatePaymentArrangements so the assignments move over. I'd rather not thread the original into the helper. That would mix lifecycle logic with field mapping, and the helper then stays a plain DTO-to-entity setter. I still need to check for other callers of setPaymentArrangementByIntputDTO that relied on it setting validFrom. Tests should cover both cases. Editing a stored arrangement should yield a copy valid from the next day, with updatePaymentArrangements called on that copy. Editing a new one should give today's date and make no update call.